The transfer tests are fragile. The check that a second download is refused while one is running sometimes reads the wrong snackbar: after the second tap the test drains the whole main queue, so the running download's own snackbar can replace the refusal before it is read. The wait for the first download to start also gives up silently after its time limit. Several tests also reset the permission helper's and the file provider's process-wide state themselves, each in its own way. The tests should be reliable and fail clearly, without this per-test reset code.

In the test that taps download on a second file while the first is still under way, the code already steps the main looper one task at a time until `main.getDownloadRequest()` is non-null. That stops the download's answer from ending it before the second tap. After the tap, though, it calls `idle()`, which runs everything queued. That can include the first download's completion and its snackbar. The assertion then reads `mSnackbars.get(0)` and expects "A download is in progress, please wait." The refusal has been shown, but another snackbar may replace it first. Also, the stepping loop ends quietly when its 15000 ms deadline passes. The test then goes on in a state it never reached, and the failure turns up later and is hard to read.

I want to pull the one-task-at-a-time loop into a small static helper that takes a `BooleanSupplier`. It throws an `AssertionError` if the condition does not hold within 15000 ms, and sleeps 10 ms whenever the main looper is idle. I use it twice: first until the download request exists, then, after the second tap, until `mSnackbars` is non-empty. That way the first snackbar recorded is the refusal, and nothing after it has run yet. The existing `await` will not do here. It idles the looper in 100 ms slices, which is exactly what lets later tasks through, so it stays for the steps where time has to pass, such as waiting for "report.pdf downloaded".

The camera-upload test in this file resets Dexter's static `instance` by reflection so an earlier test's open permission request cannot refuse this one. The same reset appears in `FolderJobsTest.startAsFreshProcess`, and `SettingsTest` does the same for `FileProvider.sInstance`. I'd rather have that reset happen in one place for every test, probably in the shared test setup, than copy it into individual tests. I still need to check where the other files put it. Once it is central, I drop the reflection here along with the `Dexter` and `Field` imports. I keep `DexterActivity`, and I keep the `POST_NOTIFICATIONS` grant so only the camera permission is asked.

To verify, the refusal assertion should hold on every run. A run where the download never starts should fail with the timeout message rather than a misleading assertion. The camera test and the folder-jobs tests should still see their permission screen when run after other tests in the same process, which shows the shared reset really works.